Several helper names in the shared activity utilities are misspelled or carry leftover Hungarian-style prefixes. Examples are the log-writing helper spelled "wirte", the VPN status accessors named with an "m" prefix, and local names like "buffrw" and "mView". They make the code harder to read and search, and they spread to every caller, including tests. The wanted outcome is that these names read as plain, correctly spelled English across the app and its tests, with no change in behaviour.

Today ActivityUtils calls VpnStatus.getmLaststate() in two places. One is amIConnected, which checks for a non-null state that is either connecting or equal to "CONNECTED". The other is the delayed runnable that decides whether a layout stays visible. The accessor names come from the private field mLaststate in VpnStatus, so the getter/setter pair is getmLaststate and setmLaststate. The public log writer is spelled wirteLineInFile. The reading loop uses a BufferedReader called buffrw, and fontButtonRegular takes a parameter called mView even though it is not a member. None of this is a bug, but each name is awkward to read.

I will rename the VpnStatus field to lastState and the accessors to getLastState and setLastState. I considered keeping the old accessors as deprecated aliases. That is not worth it for an internal static API where I can update every caller at once. The callers I know of are ActivityUtils, EwonDetailsActivity (several get and set calls), StorageManager (the only caller of wirteLineInFile), VpnConnectionTest and OpenVpnServiceTest. The whole project still needs a search for any remaining getmLaststate, setmLaststate or wirteLineInFile references, because a missed one fails the build rather than changing behaviour silently. The local renames of buffrw to reader and mView to view only affect their own method bodies.

The logic must not change. amIConnected keeps its null check before calling equals. The field still starts as the empty string, and updateStateString still stores the state before it notifies listeners. The existing tests already pin this down. They wait on the last state reaching "CONNECTED" or becoming empty, and they assert "CONNECTING" right after a click. If those tests compile against the new names and still pass, the rename is confirmed to be purely cosmetic, so no new tests are needed.